Tapping a conversation in the chat inbox does nothing, so users can read their chat list but cannot open a chat, read its messages or reply. A row should open that one-to-one conversation, show its messages and let the user send new ones.

Today ConversationItem is a plain data class. Its display fields info, createdAt and localMessageType all default to null. The only place they get filled is ChatMessagesViewModel, which sets them on each item of a fetched page and maps messageType to 1/2/3/4 inline. Once the inbox opens a conversation screen, that screen will also build messages on the device, for example one the user just sent or one arriving live over the socket. Those would show up with no text, time or type. I also need a replyTo field for a message that answers another, with "" meaning none.

I'll move info, createdAt and localMessageType into the class body so they start out from message, updatedAt and messageType. I'll put the type mapping in a companion typeOf, which the view model can call instead of its own copy. I keep them as vars, so the fetched-page path can still overwrite them as it does now. selfSender stays a constructor parameter. Tests should pin down that a row opens the chat with the right extras, that a whitespace-only message is not sent, and that a sent message appears in the list.